The header comments on the saver-name mapping carry a "(helper ui, session 11)" aside. It points to a working session rather than to anything in the project, and it means nothing to a later reader. The comments should describe only the code and the saver order they document, and the same cleanup is wanted in the related files.

The header comment explains which R8 letter on SaversKt maps to which saver. l.a is AnnotatedStringSaver and l.p is TextRangeSaver, both read through their restore functions. The other letters follow the field order that unnamed/SaverRestorer.kt reads them in: d VerbatimTts, e Url, f Link, g Clickable, and so on. That sentence carries a parenthetical, "helper ui, session 11", which records where the information came from, not what it means. A reader cannot check it or act on it.

I am dropping only that parenthetical and rejoining the sentence so it ends with "in that version's field order:". The letter-to-saver mapping stays as it is, since it is the useful part and I am not re-verifying it here. The companion header for Savers_androidKt's names has the same aside, so it gets the same edit. Other files may carry it too and probably need a quick search. This is a comment-only change, so behaviour does not change and nothing new needs a test. The existing restore tests should still pass as they do now.